The list item classes (GalmeLinItem and its siblings) disagree on what their overrides are called: some use getLayout/hasSameContentAs/isSameAs/initializeViewBinding, others getLayoutId/isSameItem/createViewBinding. They also import RootBinding from different packages. All items should follow one naming for layout, identity, content and view-binding creation, and share one RootBinding, so the shared SpacedBindingItem base works uniformly.

GalmeLinItem currently overrides getLayout, hasSameContentAs, isSameAs and initializeViewBinding, and imports RootBinding from viewbinding. Some of its siblings use other spellings of the same four hooks. MessageItem uses getLayoutId, isSameItem and createViewBinding, and SettingItem uses hasSameContent over DiffItem. They also pull RootBinding from viewbinding, bindings or app.binding. Because the base class is shared, the overrides should all carry one set of names. I'm settling on getLayoutRes, areItemsTheSame, areContentsTheSame and createViewHolder, plus the rootbinding.RootBinding import, because those read like the familiar list-diffing vocabulary. They are also the names that other items are moving to at the same time.

The bodies stay as they are. The layout id stays 2131558702. Content equality still needs the auction and the highest-bidder flag to match, and identity is still the auction id. Only the names and the import change. Because every method is marked @Override, any name the base SpacedBindingItem doesn't declare becomes a compile error. That makes the build the main check, and I should probably confirm every other subclass and caller is renamed too. A test should confirm that diffing still treats an auction update as a content change to the same row, not as a new row.